The ceiling-Kev cling state machine is keyed by bare integers: 0, 1 and 2 for perching, dropping and clinging. Those integers are spread across the renderer, the server logic and the client hand overlay. Timing and geometry figures, such as drop length, spin grace, call-for-help time and hand proportions, are also inlined. Any reader has to guess what "state() == 1" means, and a renumbering or a tuning change would silently desync client and server. The states and tuning values should have names that the server, client and renderer all share, with behaviour unchanged.

In the renderer, the switch in the pose code branches on literal cases 0, 1 and 2. Case 0 flips the model to hang from the ceiling. Cases 1 and 2 pin Kev to the victim's back, and there is an extra "st == 1" check for the leap blend. The eye layer dims when "state() == 0". The server's tick switch, startDrop, latch, the flee check and the client's "is this player being held" query all repeat the same literals, each with its own meaning. Nothing ties them together except a comment here and there.

I'll give KevClingEntity named constants PERCH, DROP and CLING. Because they are compile-time constants, they work as switch case labels, so the renderer's fall-through from DROP into CLING stays as it is. An enum would read better, but the state is probably synced as an int through setState and state(), so constants keep the wire format and every comparison intact. In the renderer, the change is purely textual: the same branches, the flip, the eye dimming and the leap interpolation. On the server, the 6-tick drop, the 1 s spin grace and the 1.4 s call threshold move into KevClingRules. The hand proportions in the client go into KevHandsPose. One spot in the flee path still passes "k.state() != 0" to vanish, and it needs a look so it uses PERCH as well.

Tests should pin down that PERCH, DROP and CLING keep the values 0, 1 and 2, and that the moved rule constants equal the old literals. That way, rendering, synced state and timing all behave exactly as before.